The call screens keep a static reference to the bottom-bar image that toggles the microphone, but in both the group and the one-on-one activity that reference is named as if it were the speaker control. Code that mutes or unmutes the mic reads as if it changed a speaker icon, which misleads anyone touching audio routing or the mic toggle and makes tests hard to read. The reference should carry a microphone name everywhere it is used: activities, click listeners, delayed refresh code and tests. Behaviour should not change.

In this click listener, the mic branch for the group call (mode 0) checks `Meet_CalGroupCallActivity.micEnabled`. If the mic is on, it calls `adapter.meeting.muteMic()` and sets `mlop_ic_micoff_1` on `Meet_CalGroupCallActivity.speakerIcon`. Otherwise it creates a "high_quality" audio track, unmutes with it, and sets `mlop_icmic_on_1` on the same icon. Each time it also updates `holder.micStatus`. The one-on-one branch does the same with `Meet_CalOneCallActivity.micEnabled` and `speakerButton`. Every drawable written to these fields is a mic-on or mic-off image. The fields are the microphone toggle, and only their names say "speaker".

So the fix is a pure rename: `speakerIcon` becomes `micIcon` and `speakerButton` becomes `micButton`, at the declarations and at every use. I could have left the names alone and added a comment, but the fields are public statics used from several classes. A comment at the declaration would not help a reader of `ButtonClickListener`, `ControlClickListener` or `PendingConfig`. The control flow here stays the same. The null guards around the static icon stay, because the static can be unset when this runs. The try around unmuting also stays, so a failure still leaves the flag untouched.

The rename has to reach every reference or the build breaks. That means `ControlClickListener` in both its mute and unmute branches, the mode 4 refresh in `PendingConfig`, and the field declarations and `findViewById` assignments in both activities. The one-on-one call test reads the icon drawable and clicks the button. The activities are getting other name cleanups at the same time, such as `chatController` becoming `chatAdapter`. I should keep those separate in my head and avoid unrelated edits here. There may be other references in code I have not opened yet, so a full-project search for the old names is needed before I finish.

For tests, the one-on-one test should keep pinning the behaviour under the new name. The mic button starts showing `mlop_ic_micoff_1`. One click sends the peer an audio stream and a second click sends audio streamOff. A similar check through the group activity's mic icon would confirm that the group path still updates the right view.